The test fixtures disagree about which label the seeded data belongs to. The helper that creates a fresh album for a product test still stamps its album's LABEL_ID and its source's CP_ID with 5001, while the seeded label (the business partner the billing and product tests use) is meant to be 5. Products built from these albums therefore carry a partner id that matches nothing else in the seed. Fresh test albums, tracks and sources should belong to the same seeded label as the rest of the data, so that product, bill code and content tests agree on one partner id.

Right now `newAlbum` inserts a CM_ALBUM_TB row with LABEL_ID 5001 and a CM_SOURCE_TB row with CP_ID 5001. Its javadoc also calls the seeded label "BP 5001". Artist 509, the ALB0999 price code, SNG0099 and the CTM00064 codec all match seeded rows. The partner id is the one value that has drifted: the seeded label is probably id 5 now, and the rest of the suite is being brought in line with that. The product batch and the web forms copy the album's label into CP_ID on album, single and source products. So a fresh album tagged 5001 yields products whose CP_ID points at a partner that no longer exists under that id.

I'll change the literal in both inserts to 5 and correct the javadoc to "BP 5". I considered reading the id from the seed at runtime, for example by selecting the LABEL_ID of a seeded album, as the new SourceTest does. But the product tests assert whole concatenated rows such as "...|LC000010|5|Y" with the id written inline, so a literal in the helper keeps the fixture and those expectations obviously consistent. Hardcoding 5 in both places is simpler than threading a looked-up value through every assertion.

Several other places have to move together. AlbumProductTest, SingleProductTest and SourceProductTest expect CP_ID 5 in their product rows. BillCodeTest posts bpId 5 and expects BP_ID 5 in PM_BILL_CD_TB and PM_PRICING_RULE_TB. The seed scripts probably also need a look, to make sure the partner, its configurations and the seeded albums use 5, or these inserts will reference a missing label. The tests should show that a product made from a `newAlbum` album carries CP_ID 5. SourceTest's new case should show that registering and multi-modifying a source with the seeded label's id as cpID succeeds and stores that id.